The tips refresh header is written against the refresh library's API through opaque single-letter names. It implements an interface called zu, imports av, bv, dv and ev from the unnamed package, and overrides methods named k, h, j, i, f, m, g and q. Nobody can tell from reading it which callback does what, and it no longer matches the sibling story refresh header, which now uses the library's real types and method names. It should be expressed in the library's public API so it is readable and consistent. Its behaviour must stay unchanged.

Right now TipsRefreshHeader extends FrameLayout and implements zu. Its spinner style is ev.g, and only a comment says that means FixedFront. On the method j it calls refreshLayout.b(400). On g it sets the tip text's alpha to 0. On q it sets the alpha to the drag percent and centres the text using the offset and the top padding. The other overrides are empty, return 0, or return false. The behaviour is fine. The problem is that every type and method goes through unclear aliases. The story refresh header has already moved to the SmartRefreshLayout types under com.scwang.smart.refresh.layout.api and .constant, and its j and i became onReleased and onStartAnimator. So this header is now the odd one out.

The fix is to swap the imports for RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle and rename each override to its library name. I map them by signature and by what each body does: k becomes onHorizontalDrag, h becomes onStateChanged, j becomes onReleased, i becomes onStartAnimator, f becomes onFinish, m becomes isSupportHorizontalDrag, g becomes onInitialized and q becomes onMoving. The j to onReleased and i to onStartAnimator pairs match the story header exactly. I also replace the call refreshLayout.b(400) with finishRefresh(400), as the story header does. I return SpinnerStyle.FixedFront directly, so the explanatory comment goes away. I could keep the aliases and only add comments, but that leaves the two headers inconsistent and keeps the hidden mapping. Renaming is what makes @Override catch mistakes.

The risk is getting the mapping wrong. If one name is wrong, @Override fails to compile. That is good, except for the two methods with identical signatures, onReleased and onStartAnimator. If those were swapped, the code would still compile, but finishRefresh would run at the wrong moment. The story header's pairing confirms the order. Some comments mention the old names, such as "q raises its alpha", so they need updating to onMoving. I will also note why the 400 ms finish exists: a tips header has nothing to load.

The methods between the hunks, probably onReleasing or similar, and setPrimaryColors and getView, still need a look so they match the library signatures too. Other files in this cleanup rename model accessors in the same way, but they do not depend on this header. A test should pin down three things. The alpha starts at 0 after onInitialized. The alpha follows the percent in onMoving. Releasing the header calls finishRefresh(400) on the layout.